After the captain leaderboard refreshes, the top-three section can show duplicated or stale entries, and some rows below rank 3 can vanish as the list scrolls. Each refresh should show only the current top players, and every row from rank 4 down should stay visible.

The response handler for the leaderboard request clears `players` but never clears `topPlayers`. Since each response fills `topPlayers` again, its entries pile up across refreshes, and the top section ends up showing old data next to new. That is why I clear `topPlayers` alongside `players` at the start of `onResponse`, before parsing. If parsing throws, the catch leaves the screen unchanged, but both lists will now be empty. That case still needs a look.

In the adapter's bind code, `bg` is set to GONE when the rank is 1, and probably for ranks 2 and 3 as well. Nothing ever sets it back to VISIBLE. Recycled views therefore keep the collapsed state and hide later rows. I reset `bg` to VISIBLE before the rank checks, so the rank-specific branches still win. A test should refresh the screen twice and check that the top section has no duplicates. It should also scroll far enough to recycle rows and confirm that ranks 4 and below keep their card shown.